Several app-wide services can't be obtained from the dependency-injection module yet. These are the overlay permission state, the app config holder, the permissions prompter, and the security email, chat and meeting notifiers. Screens and services that ask for them fail at runtime with a missing-definition error. The avatar view model also can't be resolved. These services should be available through the root scope. The state holders and notifiers should be shared, so every caller sees the same instance. The avatar view model should be created fresh each time it's requested, the same way the other view models and loaders work.

The module lambda registers every binding by hand against the root scope. For each type it builds a BeanDefinition from the root scope qualifier, the Kotlin class, a null qualifier, a definition object's INSTANCE, a kind (singletonKind or factoryKind) and the shared secondaryTypes. It wraps the definition in an instance factory and records it with saveMapping under the key from BeanDefinitionKt.indexKey. Singletons use SingleInstanceFactory, and when get_createdAtStart() is true they are also passed to prepareForCreationAtStart. Factories use FactoryInstanceFactory, and the comment above that block notes that each lookup runs the definition again.

The need is plain. OverlayPermissionState, AppConfigHolder, PermissionsPrompter, SecurityEmailNotifier, ChatNotifier, MeetingNotifier and AvatarViewModel have no mapping here. Any resolution of them probably throws a no-definition error. The matching definition objects, from OverlayPermissionStateDefinition through AvatarViewModelDefinition, probably live in other files of this change and expose an INSTANCE. I need to confirm each one exists and returns the right type.

I'm registering the six services as singletons. A permission state and a config holder carry shared state, and if each consumer got its own copy the observers would drift apart. A prompter and notifiers that post or dedupe notifications also only make sense as one instance. AvatarViewModel goes with the factory block beside DeliveryReportLoader, because a view model should not outlive its screen or be shared between screens. I'm copying the existing pattern exactly rather than adding a helper to cut the repetition. Every other entry in this function is written out longhand, and a one-off abstraction here would make these bindings read differently from the rest. I place the new singletons after the location service holder and before the factory comment, so the grouping stays intact.

For edge cases, saveMapping keys on primary type plus a null qualifier in the root scope. If any of these types were already mapped elsewhere in the module, this would clash or override, so I should search the function for duplicates. The create-at-start branch must be kept for each singleton. Otherwise eager modules would silently make these lazy. That gives six such blocks, each with its own local variable name. I also need to make sure the new names don't shadow existing locals such as singletonKind or factoryKind, which I reuse rather than redefine.

The supporting pieces elsewhere are the definition objects and the imports for the new classes and definitions. If any of these types are interfaces with a concrete implementation, I should check whether secondaryTypes needs to carry an extra binding. The shared empty list probably suffices if consumers inject the exact class.

A test should start the module and resolve each of the six singleton types twice, asserting the same instance both times. It should resolve AvatarViewModel twice and assert two distinct instances. A module check that verifies every definition's dependencies would also catch one of these definitions asking for something still unbound. A variant with createdAtStart enabled should confirm that the singletons are instantiated when the module loads.